The app's dialogs are built through a class imported from com.google.android.gms.internal.ads, named xr0, with single-letter methods p, o, q, k and a field v. Every call site in MainActivity and in the error, no-step and reset handlers is hard to read and ties our UI code to an internal type inside the ads library. That type is not ours to depend on. I want all these dialogs built through our own dialog package, with readable method names, and with titles, messages, buttons and listeners unchanged so users see exactly the same dialogs.

Today MainActivity builds three dialogs with xr0: the algorithm multi-choice dialog, the reset-consent confirmation and the info dialog. The pattern is fixed. p sets the title, o sets the positive button text and listener, v exposes a DialogParams that callers fill directly with message, items, checkedItems, multiChoiceListener and the negative button, and q shows the dialog. In the error and reset handlers k returns an AppDialog before q shows it. Some callers even cast v to DialogParams, though other callers use v as a DialogParams without a cast. None of these names explain anything, and the class lives in an ads-internal package, so any change to that library could break every dialog.

I plan to point all these callers at a builder in our own dialog package, AppDialogBuilder, next to AppDialog and DialogParams. It keeps the same structure under clear names: setTitle, setPositiveButton, create, show, and a public params field typed as DialogParams. Keeping params public matters because callers set multi-choice items and the negative button directly, and I don't want to add a setter for every DialogParams field in this pass. A full set of fluent setters would be neater but would spread the change further. A thin, well-named builder lets each call site switch over line for line with no change in behaviour. The typed field also removes the casts in ErrorDialogRunnable and GameControlListener.

The xr0 import has to go from MainActivity, ErrorDialogRunnable, NoStepHandler and GameControlListener, and each of them needs the new import. One case needs care. In ErrorDialogRunnable and GameControlListener, create is called before show, and show runs only when the activity is not finishing. Those callers then look up the message and title views on the returned AppDialog. So show must reuse the dialog that create made rather than build a second one, or the restyling would land on a dialog nobody sees. I still need to check how the builder handles that.

For tests, I want to check that each dialog keeps its title, message, button labels and listener wiring. The algorithm dialog should keep items and checked state from the cloned selections array. The consent dialog should still offer Reset and Cancel with action codes 3 and 0. In the error and reset flows, the dialog returned by create should be the same one that show displays.